The ad settings store no longer compiles against the rest of the codebase. The ad settings interface now also expects the user's personalized-ads choices, the feed-ad preload switches, the "settings reported" marker, the failed-ad and download behaviour, and the landing-page act-log url template. The store provides none of these. The Gson type-token helper it extends has also been folded into the lazy helper in PrefStore. Ad code needs these preferences, persisted with sensible defaults, and the JSON-backed ad configs must still deserialize to their concrete generic types.

Today AdSettingsImpl implements only the older part of AdSettings2: the int, long, string and Gson prefs such as adApiConfigs, which builds a GsonPref with ListTypeSpec. Its three type-spec classes, ConfigTypeSpec, ListTypeSpec and ObjectTypeSpec, extend PrefStore.TypeTokenProvider and override create(). The interface now declares getPersonalizedAdsSetting, getGlobalPersonalizedAdsSetting, loadFeedFirstAdAhead, loadBuzzAdOnFeedShow, getPreloadEnabled, getConfig and getWebSettings. The other PrefStore users now subclass PrefStore.Lazy and override create(), as in the Java AdSettings and OpinionSettingsRepository. So this class breaks twice: the new abstract members are missing, and it uses the old helper name. canUsePersonalizedAds has a default in the interface that delegates to getPersonalizedAdsSetting, so I don't implement it.

For the boolean switches I hold one private BooleanPref per key and return that same instance from each getter. Building a new pref on every call, the way the adApiConfigs getter does, would also work. A stable field is cheaper, and callers that keep the reference see one object. The defaults follow the documented meaning. use_personalized_ads and use_global_personalized_ads default to true. preload_feed_first_ad_ahead, preload_buzz_ad_on_feed_show and preload_enabled default to false, since the last one is only set once the global setting has been reported. The field behind getPreloadEnabled is called personalizeSettingSent because that is what it means. The key stays preload_enabled, which is unclear but matches the getter. failed_ad_visible and download_file_using_ttnet also default to false. js_actlog_url is a StringPref with a null default, so getActLogUrl returns null when unset, as the interface documents.

getConfig and getWebSettings return small anonymous implementations of the nested interfaces. Each call builds a new wrapper whose methods read the pref's value at call time. Callers therefore always see the current stored value and never a snapshot. None of the new fields touches prefName, which is declared after them. Their initialization order doesn't matter, and adApiConfigs is computed on access.

The type specs switch to PrefStore.Lazy with the same generic argument and create() body, and the unused TypeTokenProvider import goes away. The anonymous TypeToken subclasses still carry List<AdApiConfig> past erasure, so Gson keeps rebuilding real objects rather than maps. A test should pin down the default of each new key and that a written value round-trips through its getter. It should check that getActLogUrl is null when unset, and that getConfig reflects a value changed after the wrapper was obtained. It should also confirm that adApiConfigs still deserializes to AdApiConfig instances.